Several screens name their bound view fields inconsistently. The experience screen mixes camelCase with names like guide_infoView, place_infoView, distance_infoView and timeView_info, and calls its rating bar just rb. The navigate screen has title_spam, the user screen txt_version, and the video screen image_close. This makes the code harder to read and search, and the names say little about what each view shows. All of these fields should follow the same camelCase, purpose-describing style as their neighbours. Layout IDs and runtime behaviour must not change.

Right now ExperienceActivity declares most of its ButterKnife fields in camelCase ending in View, such as placeView and timeView. Four are exceptions: guide_infoView, place_infoView, distance_infoView and timeView_info. The last one even puts the suffix in the wrong place. The RatingBar bound to R.id.rb_tour is called rb. These fields are used in loadTourData, where the label texts are set, and in the block that hides the guide info when the guide is "0". The rating bar is used in init for the change listener, in onTourLoaded, in onCouponUnlocked, in the rating dialog path and in the activity-result handler that reads "RATING". The same problem shows up elsewhere: title_spam in NavigateActivity, txt_version in UserFragment and image_close in VideoActivity.

I'm renaming each field to match the pattern of its neighbours. The four info labels become guideInfoView, placeInfoView, distanceInfoView and timeInfoView, and rb becomes ratingBar. For the other screens I'm choosing names that describe what the view holds. title_spam becomes nextStepView, because init sets it to R.string.next_step. txt_version becomes versionView. image_close becomes closeButton, because it is the clickable close control. I'm leaving the resource IDs alone. Renaming R.id.rb_tour or R.id.navigate_title_spam would pull layout XML into the work for no gain, and the field name is what the Java side reads.

The binding classes need care. ExperienceActivity_ViewBinding, UserFragment_ViewBinding and VideoActivity_ViewBinding assign the target fields by name when binding and set them to null again in unbind. They must be updated in both places or they won't compile. They also pass a descriptive string to Utils.findRequiredViewAsType, castView and findRequiredView, such as "field 'rb'". That string only feeds the error message when a view is missing, so a stale string still compiles. I'll update it anyway, so a failure names the real field. In VideoActivity the combined string "field 'image_close' and method 'onCloseClick'" needs the same edit. The method name in it stays unchanged.

A few spots are easy to miss. ratingBar is referenced next to a lambda in onTourLoaded and next to anonymous callbacks in init and onCouponUnlocked, though not inside any of them. Those still resolve to the outer field, but each one has to be renamed. The hide-guide block in onTourDataLoaded sets visibility on the info label twice. I'm only renaming both calls there, not restructuring the block. VideoActivity reassigns its close view with findViewById after binding and then replaces the click listener, so that reassignment and the setOnClickListener call both need the new name. The fields are package-private, so other classes in the same package could touch them. I still need to search the project for any remaining reference to the old names before I'm done.

Behaviour should be exactly the same afterwards. The same IDs are looked up, the same texts are set and the same listeners are attached and detached. The version label keeps its literal text "v.5.0.11". The rating bar still clears its click listener when a tour exists and routes clicks to onRatingSelected when none does.

Compilation is the main guard, since any missed reference fails the build. A useful extra check is an instrumentation test for each of the three screens. It would open the screen and assert that every renamed field is non-null after binding. It would then assert that unbinding nulls those fields, which confirms the binding classes point at the renamed fields in both directions. For ExperienceActivity, it could also check that setting a rating through the activity-result path updates ratingBar.